On the company home screen, tapping 赞 (upvote) before the company details have come back from the server fails, because the company id is still empty. The tap should show "请稍后再试" and send no upvote. A slow or repeated load should not break the screen either. The pager must not be built twice, and a tag response with no comment list must not make tapping the tag count fail later.

Right now companyId is only set in the company-info response branch, which then calls bindView and getTag. addApprove calls Long.parseLong(companyId) with no check. If the user taps ll_approve while that request is still pending, the id is empty and parsing fails. I'll return early from addApprove with a toast when TextUtils.isEmpty(companyId). I'm not disabling the button until load, because the message tells the user what happened. The same response branch calls bindView every time it runs. If the company info comes back again, the pager would be rebuilt on top of the existing fragments. So I'll call bindView only while fragments is empty. getTag still runs each time, and its callbacks dismiss the loading dialog.

There is also a null case in bindTagView. It assigns tag.getListUserComment() straight to userCommentLists, and the comment in checkTagCommentPerson admits the response can replace the list with null. That would make the size() check there throw. I'll swap a null result for an empty ArrayList and update that comment. The test should start CompanyHomeActivity while the store is held, tap 赞, and assert the latest toast is "请稍后再试". It should then let the load finish, wait for the company name to appear, and check that no customerUpvote with that cid was created.